The scale reader has three problems. On Linux it always opens the onboard /dev/tty0, ignoring the port name it is given. When execute fails, it only prints a message, so callers cannot tell it failed even though it declares exceptions. Reading a weight can hang, waiting for more serial data after the scale's reading has fully arrived. Callers need the right port, visible failures and reads that return promptly.

The port-name resolver returns the caller's name on Windows, but on Linux it returns a hard-coded "/dev/tty0" with a comment calling it the onboard serial port. Any USB-serial adapter or other device the user picks is ignored. I'll make the Linux branch return the given name, as Windows does. The "???" result for mac stays as it is. In execute, everything is caught as Exception, "deu erro!" is printed, and the exception is swallowed. Yet the signature declares TooManyListenersException, PortInUseException, IOException and UnsupportedCommOperationException, so callers can't react to a busy port. I'll keep the print and rethrow. The rethrow should compile because the checked exceptions the try body can throw probably all match the declared list, but that needs a check. Failing to find a matching port still raises nothing, so I'll update the javadoc to say only that.

Inputstream2String loops until read returns 0 or -1. On a serial stream, read blocks while the line is idle, so the loop can stall after the last chunk. After appending each chunk I'll stop if is.available() is zero or less. This could cut a reading that arrives split across gaps, which is probably acceptable because the event listener fires again. A test should cover a stream that returns one chunk and then reports nothing available. It should check that the method returns the text without calling read again, and that execute propagates a PortInUseException.